On the "Me" home screen, the avatar's level-coloured ring does not come out as a border; it is set up as a shadow instead. The avatar should show a border in the level colour. The user-info binding should also be callable by helper classes in the same package, not only from inside the fragment.

Today bindUserInfo in MeHomeFragment ignores a null ProductInfo. For a non-null one it stores the object and loads the avatar image. It then sets the border colour from ScreenUtils.getLevelColor(getViews()), calls setShadow(true, 10, sameColour) and sets a 1dp border width. The avatar is meant to show a level-coloured border, and border colour and width are already set. So the shadow call is the odd one out. I will replace it with the avatar view's border call, passing the same enable flag, the same value 10 and the same level colour. I still need to check that the view exposes that border call with this signature.

Other code in this package is moving work into separate task classes that reach into their owner's fields, for example LevelUpTask and LoginTask. A similar helper probably needs to call bindUserInfo, so I will make it package-private rather than public to keep the scope narrow. Nothing else in the method changes. A null result still keeps the previous view state, and getLink and getIcon must still hold integer strings. A test should check that binding sets the border to the level colour with a 1dp width, and that null input leaves the view unchanged.